The storage step of the onboarding stepper has its own inline message under the chosen path. It appears when verification fails and hides again once a folder is picked. The time and department steps do the same. We want to go back to plainer steps: the storage step shows only the current download location and the button to change it, with no extra error text of its own, in line with the other steps.

Today `StorageBrowserFragment` keeps a second view, `mMessage`, bound to `stepStorageMessage`. It is cleared in `onDestroyView`. `selectDownloadLocation` hides it after a new path is stored. An `onError(VerificationError)` override writes the error message into it and makes it visible. All of that exists only to support the inline message. Removing it leaves the fragment with `mPathText`, the button that opens the directory dialog, and `onSelected` refreshing the path from `mStorageUtil`. I don't want to keep the field and simply never show it, because dead view plumbing invites confusion. The time step loses its message in the same way, and the department step stops routing `onError` into `showMessage`, so the steps stay consistent.

Dropping the `onError` override raises a compile question. I need to confirm that the `Step` interface these fragments implement does not require `onError` as an abstract method. If it does, a no-op override has to stay. The `stepStorageMessage` view in `fragment_step_storage` probably goes too, and nothing else should still look it up. When the user picks a folder, the path text still updates and the location is still saved through `setDownloadLocation`. A test should pin down that a failed verification on this step no longer makes any extra text appear. It should also check that choosing a directory still updates `mPathText` and the stored location.